The shop and game code keep the player's coin balance behind accessors named getBonusOne/setBonusOne. Other state uses the same vague bonus and extra-life names. Anyone reading a purchase handler can't tell what is being checked or spent. I want each accessor named for what it holds, with behaviour unchanged.

In this shop listener, onAnimationEnd resets the sprite to tile 0. If the magnet is not active and getBonusOne() is at least 50, it sets the magnet active, subtracts 50, writes the new balance into coinsText and attaches badge1. Other state has the same naming problem. Mute is stored in the extra-life flag. The best score is getBonusThree. Double-score actually means the second basket. So the fix is a project-wide rename rather than a comment here explaining that bonus one means coins. Here I swap every getBonusOne/setBonusOne for getCoins/setCoins and update the comment.

The cost, the >= comparison, the order of updates and badge1 all stay exactly as they are. The other four shop listeners need the same rename, with prices 100, 200, 150 and 100. MainActivity's mute code and the tests that set the balance or read it back need it too. The shop tests should pin that buying at an exact balance still works. They should also pin that buying something already active leaves the balance alone, for example 200 after a second tap on item one.